The parcel-reading constructor in LineLoginResult casts each readParcelable result explicitly to LineProfile, LineIdToken, LineCredential and LineApiError. These casts are redundant and clutter the code, and probably draw lint or IDE warnings. The constructor should read as plainly, with unchanged behavior.

The constructor reads the fields in the same order writeToParcel writes them, passing each class's own loader. Every readParcelable call is wrapped in an explicit cast to the field's type, but readParcelable is a generic method whose return type is inferred from the assignment target. The casts add nothing and are probably what the warnings flag. Removing them changes neither the bytecode semantics nor the read order. friendshipStatusChanged comes from readValue, which returns Object, so its Boolean cast is still required and I leave it alone. ParcelUtils.readEnum carries no cast, so there is nothing to change there.

I don't switch to the newer class-taking readParcelable overload. That would mean gating on API level and is a different change. A parcel round-trip test still applies. It should write a LineLoginResult with profile, ID token, credential and error data populated, read it back, and check equality, including null fields.